The version-check JSON models use misleading names. In the latest-version response, the nested version block is typed as JsonBeach. A different class in the beach forecast model has the same simple name, so a comment has to warn readers that the two are unrelated. The client-app-info model in the version-check response also uses JsonBeach. Several parameter-key constants say something other than the key they send, such as PLAT_FROM for "platform". The request is to rename these types and constants so each name says what it holds or sends. The JSON parsing and the keys sent to the server must not change.

Today JsonLastVersionFcInfo keeps its latest version as a nested static class called JsonBeach. That class has four fields: app_version_code, app_version_name, platForm and url. JsonVersionFcInfo has its own unrelated nested JsonBeach for clientAppInfos. JsonBeachFcInfo has a third class with the same simple name. The field's Javadoc exists only to say the type is not the beach one. A name that needs a disambiguation comment is the real problem. The PARAMS classes have the same issue in their constants. PLAT_FROM sends "platform", PKG_LOCALE sends "pkg_name", and VERSION_CODES sends "version_code". The JsonVersionFcInfo PARAMS comment admits that the strings matter "whatever the constant names suggest".

I plan to rename the nested classes after their content. In JsonLastVersionFcInfo the class becomes JsonAppVersion, and in JsonVersionFcInfo it becomes JsonClientAppInfo. The constants get names that match their string values: PLATFORM, PKG_NAME and VERSION_CODE. I also considered keeping the classes and only qualifying them at each use site. That leaves the ambiguity in place and keeps the explanatory comments alive, so I prefer the rename. With clear names, the disambiguating Javadoc and the remark about PLAT_FROM can go.

The rename is safe for parsing, but only if I rename types and never fields. The class comment already warns that the snake_case field names are the JSON keys. Field names stay as they are, and clientAppInfos keeps its @SerializedName. The constant values stay byte-for-byte identical, so the query strings do not change. I will update toString so the printed type name matches the class. I will rename the local in equals from jsonBeach to that, and its null-safe comparison of all four fields stays as it is. The setter parameter in JsonVersionFcInfo changes from AppInfos to clientAppInfos, which is cosmetic.

Every reference has to move too. JsonToBean uses both nested types in saveJsonVersionFcInfoToBean and saveJsonLastVersionInfoToBean. UpgradeVersion constructs the latest-version object directly, and I can leave its local variable name alone. Any request builder that uses PLAT_FROM, PKG_LOCALE or VERSION_CODES will stop compiling until I update it. A project-wide search for those names and for the remaining JsonBeach uses outside the beach forecast model is still needed. Reflection or Proguard rules that name the nested classes would need a look, since those break at runtime rather than at compile time.

For tests, I want a parsing check that a sample latest-version response still fills all four JsonAppVersion fields. A second should confirm that clientAppInfos still maps into JsonClientAppInfo. A third should assert that the renamed constants still hold "platform", "pkg_name" and "version_code". Checks on equals and toString output would catch a slip in the renamed local.